Remote calls to getDevice and setPeer on a VStack L2CAP connection stub no longer work against the current server side. The server probably rejects them as unrecognised methods. Both calls should reach the server again and behave as before, so clients can get the device and set the connection peer.

The stub sends each remote call through ref.invoke with a fixed long as the operation hash. For RMI this hash probably has to match the value the server derives from the method's name and signature. getDevice returns RemoteVStack, and setPeer takes a RemoteL2CAPConnectionPeer. If the declaration of either type, or its package, has changed, the signatures and their hashes likely changed with it. The stub still sends -5577241377720504996L and 8377606602204744206L, so the server would not recognise either call. The fix is to put the recomputed values, 8672175749566393499L and 1822031678449448867L, into those two invoke calls.

I could regenerate the whole stub. But it carries hand-written comments and uses the Method fields $method_getDevice_6 and $method_setPeer_5, so updating the two constants in place keeps it readable. I still need to check the other stubbed methods. Any whose signatures use the same changed types probably need new hashes too. I also need to confirm that the Method lookups still resolve against the interface. A test should call getDevice and setPeer through a real exported object and a registry, and confirm that neither call fails with an unmarshal error.